BasePresenter holds its subscriptions as the unclear types `o6` and `u40`. Presenters such as LibraryPresenter are moving to RxJava's `Subscription`, so they need to pass those subscriptions to `addSubscribe` and keep tracking and clearing them in one composite.

Today `BasePresenter` imports `o6` and `u40` from `unnamed`. The `mCompositeSubscription` and `subscription` fields and the parameter of `addSubscribe` use those types. The composite is created lazily on first add, and the doc comment says it is rebuilt after `unSubscribe` nulls it. Subclasses like `LibraryPresenter` are switching to `rx.Subscription`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `LoadingView` and the record services are moving the same way. So the base class has to speak the same types, or `addSubscribe(subscription = ...)` will not type-check.

I'll retype the fields and the parameter as `rx.Subscription` and `rx.subscriptions.CompositeSubscription`, and keep the lazy null check so later adds are still tracked. That is a smaller step than redesigning the lifecycle. The body still calls `mCompositeSubscription.a(...)`, which needs a look against the composite's actual add method. `unSubscribe` and any other callers of these fields also need checking. A test should pin down two things: adding after `unSubscribe` creates a fresh composite, and the added subscription is the one tracked.